In the generated message classes, the clone paths for array fields cast the result of `.clone()` back to the array's own type, as in `(int[])x.clone()`. The same happens in other accessors, such as `(String)val.next()` on iterators that are already typed. Since Java 5, cloning an array already returns the array's own type, so these casts do nothing. They clutter the generated code and set off redundant-cast warnings in IDEs and builds. The generated code should compile without these needless casts, and its behaviour must stay exactly the same, including the defensive copying of arrays.

In this class's copy routine, each array-typed field is handled the same way. The code reads the array through its getter, for example `getIntArrayField()`. If the array is non-null, it passes a clone of it to the matching setter on `clonee`. Otherwise it calls the matching `clear...` method. This covers the primitive arrays (boolean, byte, short, int, long, float, double, char) and the object arrays (String, Date, Currency). Every clone call is wrapped in an explicit cast back to the declared array type, even though each local variable is already declared with that exact type, such as `final long[] cloner_longArrayField`.

The cast is a holdover from before covariant return types. Since Java 5, `T[].clone()` is typed as returning `T[]`, not `Object`. So `(long[])cloner_longArrayField.clone()` casts a `long[]` to `long[]`. The compiler and IDE inspections flag each of these as a redundant cast. A generated file with many such fields produces a wall of warnings that hides the ones that matter. Sibling generated classes, Child3WithFieldRefs, Child3 and Child2, have the same pattern in their clone blocks and in typed iterator reads like `val.next()` and `a.array()`. This cleanup should cover all of them, not just this file.

The fix is simply to drop the cast and call `.clone()` directly. I could silence the warning with a `@SuppressWarnings` annotation instead, but that leaves the noise in the source and hides future warnings of the same kind. I could also switch to `Arrays.copyOf`, but that changes more than needed and gains nothing. The clone itself must stay. The comment in this file explains that the array is cloned before it goes to the setter, so the clone never shares the source's array. Child3 notes that the setter keeps the array reference. Removing the clone along with the cast would quietly make two objects share one backing array, which is a real behavioural regression. I'll keep the null check and the `clear...` fallback untouched too.

On edge cases: for object arrays like `Date[]` and `Currency[]`, the clone is shallow. The new array holds the same `Date` instances as the source. That is true both before and after this change, because dropping the cast changes nothing at runtime. The bytecode is effectively the same, since a `checkcast` to the array's own static type cannot fail. In Child2, the `a.array()` reads come from an `XArrayIterator` that is assigned from a raw-type cast. I'll probably need to confirm that the generic parameter actually makes `array()` return `Enumeration[]`. If it doesn't, removing that cast would not compile. The compiler will settle that.

Since these classes are generated, the real source of the pattern is probably a code-generation template. I still need to find and update it, or the casts will come back on the next regeneration. The other generated classes that share the pattern, including the ones not yet looked at, need the same edit so their output stays consistent.

For tests, the key behaviour to pin down is independence after copying. Fill each array field on a source object, copy it, then mutate an element of the source array. The copy's array should be unchanged and not reference-equal to the source's. A null array field should come out cleared on the copy. Existing round-trip and equality tests for these message types should pass unchanged. A clean compile with the redundant-cast inspection enabled confirms the warnings are gone.